The contact profile's media gallery test covers deleting selected items, but not what happens when the user enters edit mode, selects nothing and presses delete. In that case the gallery should show no confirmation dialog and remove nothing. That behaviour needs to be pinned down so a regression doesn't start asking pointless questions or drop media the user never picked.

In ContactProfileTest, the gallery test navigates to mediaGalleryFragment and waits until rvMedia holds two items. It then lays out the grid, finds which position holds message "m1" and goes on to the real selection-and-delete flow. Nothing checks the empty-selection case. There, tvEdit toggles edit mode and ivClose is presumably the delete action while in that mode. A tap on delete with nothing selected could quietly open a dialog or call the delete path with an empty set.

I'll slot the check in right after the grid reaches two items and before the measure/layout step, so the later flow starts from the same state. The steps are: click tvEdit, click ivClose, idle. Then assert that ShadowDialog.getLatestDialog() is null and the adapter count is still 2. After that, click tvEdit again and idle to leave edit mode, so the later photo selection behaves as before.

The null-dialog assertion depends on no dialog having been shown earlier in this test. That holds only if nothing before this point opens one, which I should confirm. The only new imports are assertNull and ShadowDialog.